Several shared render-state names say something other than what they mean, which makes the touch, sensor and panel code hard to follow. The "display enabled" setting really means the view follows the orientation sensor. The camera's "enabled" flag is really "a drag is in progress". The "index buffer" holds star catalogue (HIP) numbers, and the "low accuracy since" timestamp records when compass accuracy became high. Please give these honest names and keep behaviour unchanged.

Today `RenderState.appSettings.displayEnabled` is cleared by `StarGLView` once a one-finger move passes 3 px. It is set again by the action button in `MainOverlay`, and it gates both the compass calibration dialog and whether `OrientationSensor` writes the view matrix. So it means "follow the sensor", not "display on". `RenderState.camera.enabled` turns true when a drag anchor is set and false on any other event, which makes it a dragging flag. `indexBuffer` is read at stride 3 to find a HIP number, and `textures` holds the constellation pictures. `lowAccuracySince` is set to the current time only when accuracy is HIGH, and the comments beside these fields already contradict their names. Keeping the names and adding more comments would leave every call site misleading, so I rename the fields themselves. While I'm in `StarGLView`, the orientation cases 0 and 1 are really `Surface.ROTATION_0` and `ROTATION_90`, so I use those constants.

This has to be a pure rename with no change in logic. Every reader needs updating, including `Jobs.reset`, `SkyJobsTest` and this panel test, and probably other call sites that still need a look. The existing tests pin down the behaviour. The action button must restore sensor following and end any drag. A low-accuracy compass event must show the calibration dialog only while the view follows the sensor. Tapping a star must select it by its HIP number.